When the app is run across several host sessions, only its preferences carry over. Its databases, which hold the user's playlists and favourites, are lost between runs. Stored playlists should persist from one run to the next, the same way preferences already do.

Today restoreData copies DIR/shared_prefs into the app's prefs directory before the app starts. saveData copies that directory back out afterwards. Nothing else survives, so any playlist or favourite the app writes to SQLite is gone on the next launch. That probably explains why a stored playlist cannot be checked against a later run. The fix follows the same pattern: copy DIR/databases in and out alongside shared_prefs. I need the app's database folder, and I can get it without hardcoding a path by asking the application for getDatabasePath of any name and taking its parent. The name "x" is only a placeholder, because the file does not need to exist.

I assume the copy helper copes with a source directory that is missing on the first run and creates the destination. This still needs a check against how copy treats shared_prefs. A test should create a playlist, add songs, open it and press its play button, then assert the speaker's queue matches.